Our persistence factories return typed objects now, yet code all over the project still downcasts their results, such as the bindings fetched with getObjectByPrimaryKey in AccountMgrImpl. These casts are noise and trigger redundant-cast warnings that hide real ones. They should go, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In AccountMgrImpl, both binding methods look up the factory, cast it to AccountTransactionBindingPOFactory, and call getObjectByPrimaryKey with a new AccountTransactionBindingPOKey. Each then casts the result to AccountTransactionBindingPO. The first method returns early when a binding already exists, and the second returns early when none exists. Since the factory now probably returns its own PO type, the result cast is redundant. I drop it and leave the factory-lookup cast alone, because lookupFactory still seems to return a general type. I also keep the null checks and the early returns exactly as they are.

The same cleanup applies across the codebase. Affected places include the PersistentObjectPOFactory UUID helper, the domain and profile managers, ReplicationTaskPO, HungJobDetector, ORMSessionStorage, BasicProfilePO and CreateReplicationGroupMap. None of these need new logic. What matters is that everything compiles and the existing tests for binding and unbinding still pass. That includes the case where a binding already exists, which should still lead to an early return.